The say-hi panel, like many adapters across the app, relies on a collection of in-house single-layout adapter wrappers and list helpers that live under several different package names. These should be consolidated onto the shared quick-adapter library so that every list behaves and is maintained the same way.

In the panel, the say-hi list is built by copying `sayHiMessageList` through `CollectionUtils2.toMutableList` and keeping at most four entries via `subList(0, 4)` when there are more than four. The result goes into a `SayHiPanelAdapter` typed as `g2.BaseSingleLayoutAdapter`. Other adapters extend similar wrappers from `listadapter`, `baseadapter` and `g2`, and those do not even agree on generic arity. I am moving each adapter to extend `BaseQuickAdapter` directly, with an item type and `BaseViewHolder`, except `EmojiSingleAdapter`, which extends the raw Java type. In this file that means the local variable is declared as `BaseQuickAdapter<*, *>`, because the panel only attaches a click listener. `SayHiPanelAdapter` itself probably still has to be changed to extend the same base.

The helper call can become Kotlin's own `toMutableList()`. It produces a fresh copy, so taking `subList` still never touches the source list. The cap stays at four. The click listener reads the position against the full list, which only holds because of that prefix truncation. A test should check that five or more messages show exactly the first four and that a click maps to the correct message.